The rong jun (veteran) certification screen has several problems. Opening it can fail because the account is read before the activity is ready. Clearing every person attribute leaves the old label and the old time-field visibility in place. An unset district still passes validation. Typing an ID number does not refresh the form's completeness check. A failed submission cannot be retried cleanly: the chosen photos are replaced by uploaded URLs and the upload lists keep growing. The screen should open reliably, validate what is actually entered, and let users resubmit after a failure.

The `account` property is set at construction time by calling `AccountUtils.getAccountEntity(this)`. At that point the activity has no base context attached, so any lookup that needs a Context can fail or return nothing. Making it `by lazy` delays the lookup until first use, which should come after `onCreate`, and callers do not have to change. Moving the read into `onCreate` would also work, but it would turn the `val` into a nullable or lateinit `var`.

In the person-attribute selection callback, `updateTimeFieldVisibility()` only runs when the joined label `sb` is non-empty. When the user deselects everything, the enlisted and retirement time fields keep their old visibility and `personAttrTV` keeps its old text. The form check reads that TextView, so a stale label makes the form look complete. I'll call the visibility update every time and set the label to an empty string in the empty case. The empty label then fails the existing `personAttrTV` emptiness check.

The district check uses `district.toString().trim()`. If `district` is null, that produces the text "null", which is not empty, so the check passes. Using `district?.trim()` lets a null value reach `TextUtils.isEmpty` as null, and that correctly fails. The submit call still builds its argument with `district.toString()`. That should be fine once validation guards it, but it may need a look later.

The submit path writes `uploadedFiles[n].url` back into `idFacePath`, `idNationalPath` and `retiredCardPath`. Those fields hold the local image paths that `startImageUpload` queues and that the form check requires. After a failed request, a retry would try to upload remote URLs as if they were local files. I'll put the URLs into local vals and pass those to `requestRongJunSubmit`, so the picked paths stay unchanged. Also, `startImageUpload` sets `uploadTotal = 3` and appends to `pendingUploadFiles` without clearing anything. On a second attempt the queue would hold six entries, and `uploadedFiles` and `uploadedPaths` would still hold results from the first attempt. The `[0]`, `[1]` and `[2]` indices could then point at stale uploads. Clearing all three lists at the start of each upload run fixes this. I'm keeping the existing index-based mapping and not reworking it to key by the index stored in `UploadFileEntity`.

`identityNumETView` is an input the user fills in, but it has no text watcher attached. The TextWatcher callbacks therefore never re-evaluate the form while the ID number is typed. Adding the listener next to the others fixes that. `retirementTimeTV` is registered twice. That looks redundant, but I'll leave it alone for now, because removing it is unrelated to these fixes.

Tests should cover these cases:
- The activity opens without touching the account early.
- Selecting and then deselecting all attributes empties `personAttrTV`, updates the time-field visibility, and makes validation fail.
- A null district fails validation.
- Typing only in the ID number field changes the form state.
- After a simulated submit failure, a retry queues exactly three pending files built from the original local paths, and submits the URLs from the second upload.